The Rx subscription-tracking abstraction that our caches, presenters and flag setters share uses unreadable names: the interface, its default implementation, the helper that attaches a subscription to its owner, and the six tracking operations all have one- or two-letter names. A reader of RefreshingCache or MappedCache cannot tell which method disposes a tag and which one registers a subscription. I want the interface, the tracker, the helper and every operation to carry descriptive names across all implementers and callers. Behaviour must not change. This matters because the tag-based cancel logic is easy to break when nobody can read it.

Right now RefreshingCache implements the interface e.a.a.e.b and keeps a private tracker of type e.a.a.e.c_2. It forwards R, g0, h, i, i0 and o0 to that tracker. Of these, h, i and i0 hand back the disposable they were given. When a refresh starts, the subscription goes to e.a.a.e.a.a along with the cache itself, and whatever that returns becomes the current disposable. The same pattern appears in MappedCache, in FlagSetter (which delegates to a wrapped trackable and checks R().get(tag) to decide whether a remote call is already pending) and in SelectLoyaltyPresenter. From the names alone nobody can see that o0 releases a tag or that i replaces a tagged subscription.

I'll rename the interface to Trackable and the tracker to DisposableTracker, both under app.tracking. The operations become getSubscriptions, getDisposables, connect, replaceTagged, addDisposable and disposeTag. The helpers become TrackingKt.track and TrackingKt.trackReplace. Every implementer overrides these methods, and the callers use them through inherited calls such as connect(subscription) and disposeTag(tag). For that reason the rename has to land in the interface and in every implementer and caller at once, otherwise overrides stop matching and the build breaks. I considered adding the readable names as aliases beside the old ones. I'm not doing that, because it doubles the interface and leaves two ways to do the same thing. Other implementers of the interface probably exist and still need a look. The comment above the refresh subscription names the helper, so it should be updated to match the new name.

The behaviour must stay identical. A test should pin down that connect, replaceTagged and addDisposable still return the disposable passed in, and that the refresh stores the tracked subscription as its current disposable. For FlagSetter, it should check that a second toggle for the same tag cancels the pending call through disposeTag, and that both success and failure release the tag.